The "more replies" screen for a comment never shows more than the first page of replies. Pulling up to load more asks the server for the same first page again, so later replies never appear and the list may fill with duplicates. With eleven replies, the screen should first show ten and, after one pull-up, show all eleven, each exactly once. Refreshing, replying and deleting should still rebuild the list from the first page. Long reply threads need to be fully readable, and the reply count must stay accurate.

MoreCommentActivity keeps a page counter and a pageSize. The load-more listener bumps page when more data is expected, and refresh, a successful reply and a successful delete all reset page to 1, which makes callBack clear the list instead of appending. None of that reaches the network, though. WearApi.getCommentComments takes only a request code, the token, an id and the callback, and it requests the comments endpoint for that id with no paging parameters. Every call therefore returns the same first page. On load more, callBack probably appends that same batch again, and nothing past it can ever arrive.

The fix is to carry paging through the API call. I'll give getCommentComments pageSize and pageNum parameters and put them on the request as pageNum and pageSize query parameters, then pass the activity's pageSize and page at all six call sites: the initial load, refresh, both load-more branches, and the reply and delete reloads. Building the URL in the activity would spread the endpoint format around, and keeping an old overload would let a paging-blind call slip back in, so I'll change the signature itself. Any other callers of getCommentComments in the project still need a check so they compile and ask for the page they mean. The remainder and pageNum checks that decide between loading more and finishing with no more data stay as they are.

A test should open the screen on a comment with eleven replies and wait for the count to read "10条回复". It should then pull up once on comment_lv inside refresh_lay and wait for "11条回复". That pins down that the second page returns the eleventh reply, and that it is added exactly once rather than re-adding the first page.